The JSON date helpers read and write dates through shared SimpleDateFormat instances: the BSS_DATE_FORMAT and ISO_DATE_FORMAT fields, and any format a caller passes in. SimpleDateFormat is not thread-safe. When several threads parse or format dates at the same time, they can get wrong dates, spurious parse failures or odd exceptions. These helpers must give correct results when called concurrently from many threads. Their signatures and behaviour for single-threaded callers must not change.

Today the getters pull a string from the JSONObject and call parse on a shared SimpleDateFormat. That is BSS_DATE_FORMAT first, with a fallback to ISO_DATE_FORMAT on ParseException, or the dateFormat argument in the overload that takes one. The setters call format on BSS_DATE_FORMAT or on the given dateFormat. A SimpleDateFormat keeps mutable state, its internal Calendar, while it works. Two threads using one instance can corrupt each other's result. So any shared use of these helpers is a race.

I am wrapping each parse and format call in a synchronized block on the format object itself. That is the smallest change, and it keeps every public signature, including the overloads that accept a caller's SimpleDateFormat. Locking on that same object also helps callers who lock on their own format elsewhere. Switching to ThreadLocal formats or java.time formatters would be cleaner. But it would change the types the callers pass and the static fields other code may refer to, so I am leaving that aside. The lock covers only the parse or format call. The json.getString and json.put calls stay outside it, so contention stays small.

Behaviour on edge cases stays as before. An empty string still gives null. A ParseException from the BSS format still falls back to the ISO format, and a second failure still throws IllegalStateException. The catch block runs outside the first lock, so the two locks are never nested. A test should have many threads parse and format distinct known dates through the shared formats at the same time. It should then check that every result matches and that no exception leaks out.